The draw methods of the world step classes carry leftover clutter. They keep local aliases that only rename the ShapeRenderer parameter, and they compute width, height and corner values that nothing reads. This makes the drawing code harder to follow. The wanted outcome is the same geometry, with each method using one consistent renderer name and no dead locals.

In Blossom's step draw, the parameter is called shapeRenderer, and a local sr is assigned from it and used for all drawing. Tidal, Thorns and Forestal do the reverse: they take sr and then create shapeRenderer or shr aliases. Boxes uses sh. Several of them also compute h, x0, y0, x2, y2, or left, bottom, halfW, halfH, centerX and bottomY, and never use them. I'll rename each parameter to sr so the body can use it directly, and delete the aliases and unused locals. Renaming the parameter, not keeping the alias, gives every world the same signature shape. Blossom's step_h is still used for the diagonal and edge midpoints, so it stays.

Edge cases: every reference to the old alias must be switched, or the code won't compile. Where a method mixes sr with an alias, the switch has to be complete. Boxes has a stray "+ +" in the top drawBox y expression, a unary plus that changes nothing, so tidying it is safe. A test can only confirm that the rendered output is unchanged, probably by comparing screenshots or recorded ShapeRenderer calls per style.